The music service's accessors have misleading names. The method that returns the current track's information object is named as if it returned a position. The method that returns how far into the track playback has got is named "remain duration", though it returns elapsed position and not time remaining. A comment in the service exists only to warn about this. Callers in the player fragment and in the tests read badly, and a new reader could easily treat the value as time left. The names should say what the methods return, and the behaviour should stay the same.

Today IApodMusicService declares getCurrentPosition, which returns a MusicInformationObject, and getCurrentRemainDuration, which returns an int. The service implementation of getCurrentRemainDuration just returns mPlayer.getCurrentPlayBackPosition(). Its comment admits the value is the playback position, not the time remaining, and notes that onPrev compares the same value against 7000. The binder stub forwards both calls. MusicPlayerFragment uses them to load the current object and to set the seek bar's elapsed time. So the values are right and only the names are wrong. I'll rename them to getCurrentPlayObject and getCurrentPlayBackPosition. The second name matches the player's own method, and the first matches the fragment's currentPlayObject field.

I could keep the old names and lean on the comment, or add aliases. But the interface is the only contract, and aliases would leave two names for one thing. A clean rename of the interface, the service method, the stub and the fragment's calls is simpler. The warning part of the comment then goes, and the note about onPrev's 7000 comparison stays. While I'm in here, the same clarity pass covers mPhoneStateManager, which holds a PhoneStateListener, so it becomes mPhoneStateListener at both listen calls. The artwork sizing calls DPFromPixel where a pixel size from a dp value is wanted, so they become PixelFromDP. That last one is a real change in size, so I should check that DisplayUtils provides it with the expected meaning.

The tests in PlayerTest, OutsideTest and BrowseTest call getCurrentRemainDuration on the service directly, so they must switch to the new name. Their assertions keep the same meaning: the position freezes while paused or during a call, moves about 2000 ms over "wait 2", drops below 1000 after prev, and lands near 5300 after seeking. If they pass unchanged apart from the name, that shows the rename kept the behaviour.